The snooze option in the bottom sheet is still tied to in-house `Callback` and `BottomSheet` wrappers, while the rest of the app now uses the Material bottom sheet dialog and Kotlin function types. It needs to work with the real Material dialog and plug into Kotlin callers directly, so that picking a snooze duration keeps starting the temp mode, closing the sheet and refreshing Home.

Today `SnoozeAction` implements a custom `Callback` interface, holds a custom `BottomSheet`, and its `invoke` returns a plain `Object`. It turns `minutes` into milliseconds with a long multiply, then starts a temp disable or enable depending on `mode`. The sheet code around it is moving to Material's `BottomSheetDialog`, and Kotlin callers expect a `() -> Unit`. So the wrapper types are now the only thing stopping this class from being passed straight in. The sibling `PrefsChangeListener` is also moving off a custom adapter wrapper, from calls like `store.post` and `itemCount()` to `blockedAdapter.notifyItemRangeChanged`, so this belongs to the same cleanup.

I'll make the class implement `kotlin.jvm.functions.Function0<Unit>` and narrow `invoke` to return `Unit`. Because `invoke` is declared to return `Unit`, its return statements probably need to yield `Unit.INSTANCE`. I'll also change the `dialog` field and the constructor parameter to `BottomSheetDialog`. The millisecond math and the `TempMode` branching stay as they are. Every place that constructs `SnoozeAction` still needs checking so it passes the Material dialog. A test should confirm that invoking the action starts the right temp mode for the chosen minutes, dismisses the dialog and returns `Unit`.